Preference data is split across several small store classes (SupportHelper, PreferenceStore, DomainStore, SessionStore), and different screens and services each build their own. Values written in one place, such as the pushed API domain or the stored account, are not reliably seen elsewhere. The dialer, home screen, launcher, messaging service and SIP service should all share one store. The dialer must also keep compiling against the support library the app now builds with.

Today DialerFragment extends android.support.v4.app.Fragment and builds a SupportHelper from getActivity() in onCreateView. It keeps it in the supportHelper field beside ConfigManager. Home, HD_LauncherActivity, MyFirebaseMessagingService and DomainFetcher hold three different store types for the same preferences. The root problem is that the data has no single owner. So I am folding these into FrendyStore. Home, the launcher, the Firebase service, DomainFetcher's constructor and hdLibService already move to it. The dialer is the last user of SupportHelper here, so it must follow or the build breaks once SupportHelper goes away. I keep the field name supportHelper to limit churn; only its type and constructor call change, and it is still built from getActivity().

The fragment base class also has to change. Home already extends android.support.v7.app.c, so support types here are referenced by short names like that. The matching Fragment type is android.support.v4.b.j. The name is unclear, but it is what the current library exposes, and the class shape and onCreateView override stay the same. Other callers of SupportHelper or the old stores in files I don't touch still need a look. A test should check that the dialer reads the domain and account values the launcher and Firebase service write. It should also check that the fragment still inflates fragment_dialer and sets DialerState.flagTwo.